Every place that builds a Swing component through IBISComponentFactory and then names it with withName(...) has to cast the result back to the concrete IBIS type it just asked for: IBISJTextField, IBISJTextArea, IBISJButton, IBISTranslatableTextField and so on. These casts clutter the dialogs and panels. They only fail at runtime if the factory and the declared field drift apart, so the compiler cannot catch a mismatch. The factory calls should hand back the concrete type, so call sites can assign the result directly. No component should look or behave any differently.

Right now each call site such as nameField, abstractField, fileDirField, xPathResultField, okButton and cancelButton in AbstractBpmRuleDialog has a form like (IBISJButton) IBISComponentFactory.createButton(...).withName("Ok"). Probably the factory methods or withName return a wider type, so the chain loses the concrete class and the caller must downcast. The same pattern repeats in PropertiesPanel, XsdToFormDialog, PortletDeploymentDialog and other files. Each cast is a promise the compiler cannot check.

The fix belongs in the factory and in the withName signature. The create methods should declare their concrete return types. withName should return the receiver's own type, most likely through a self-typed generic or a covariant override in each IBIS component class. That still needs a look at how withName is declared now. Once the chain keeps its type, every cast becomes redundant and I can delete it. The other option is to keep the casts and add helper wrappers, but that moves the noise instead of removing it, and the casts would stay unchecked.

I need to check that each declared field type matches exactly what its factory method will return. If a field is declared narrower than the factory's new return type, the compile fails. That is useful, because it exposes a mismatch the cast used to hide. XsdToFormDialog also drops (Element) casts on getRootElement().element(...), which suggests that XML API already returns Element. In the same file the DialogButtonsPanel array keeps explicit (JButton) casts for the Open and Test buttons. Those are widening casts and still compile, so they can stay or go. Call sites that deliberately want the wider type still work by plain widening.

Because this is a compile-time refactor, the compiler is the main check. A small test should still pin down that each factory method returns an instance of the expected concrete class. It should also check that withName sets the component name and returns the same instance, so the chained call and the later setEditable, setMandatory and setText calls keep working on the right object.